LoginTelObserver still refers to helper classes through short, unclear package names (f8, z) instead of the standard Kotlin and AndroidX ones. It also reaches the user-switch dialog's message text through a binding field name that no longer matches. It should compile against the real libraries and the current binding.

Right now LoginTelObserver imports Intrinsics from f8 and ContextCompat from z. When the SMS check result arrives and the user-switch dialog is ready, it writes the user_switch_text string, formatted with user_id, into usDialog.getBinding().tvContent. The same cleanup is under way elsewhere. AgreementDialog, for example, is moving to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I want this file consistent with that, so it builds once the old short packages are gone.

Besides swapping the imports here, I need to retarget the binding field, since the logic stays the same. The one behavioural touchpoint is the binding field. The dialog's message view is now exposed as messageView, so the setText call has to target it. That name has to match whatever the UserSwitchDialog binding class actually generates, and I still need to check that. The ready check and the userName assignment stay as they are. That way a dialog that isn't ready yet still gets the name stored without touching the view. A test should confirm that a ready dialog shows the formatted user_switch_text with the user id.